SyncWorkCallable still carries two branches that nothing uses. Case 3 builds a gzip-compressed, Base64-encoded heartbeat report, and the default branch records a heartbeat. Both depend on the heartbeat classes rjf, rkr, rjk and rku, which exist nowhere in the project, so the file cannot compile. No site builds case 3 or reaches the default. I want the dead heartbeat code gone so the file builds. Any unexpected case id should fail loudly instead of being handled silently.

Today the callable switches on caseId. Case 2 returns the payload unchanged. Case 3 casts the payload to rjf and, while holding its monitor, reads the rkr heartbeats and clears them with d(). It then serialises each rjk as an agent plus a dates array under a "version" of "2" and writes the JSON through a GZIPOutputStream into a Base64OutputStream, returning the encoded string. The default branch casts to rjf as well and calls f() with the current time and a value from rku, under the same monitor, then returns null. None of those heartbeat types exist in the project, so these branches keep the file from compiling. As far as I can tell, no caller passes 3 or any id that falls through to the default.

I could write minimal versions of rjf, rkr, rjk and rku just to make this compile, but that would bring back a feature nobody calls. Removing case 3 is the honest fix. The default cannot simply be deleted, because the method must still return or throw on every path. Throwing AssertionError(caseId) makes any unexpected id fail with the id in the message instead of quietly returning null. Cases 0 through 2 stay as they are. Once nothing else uses them, the imports for JSON, GZIP and Base64 streams can probably go; that needs a check.

Other files change for similar compile reasons: DispatchFunction4 now casts to Map rather than FixedMap, and CaseBiFunction uses DispatchFunction4 and SleepSession2. This file does not depend on those changes. A test should check that case 2 returns its payload unchanged and that an unused id such as 3 throws AssertionError carrying that id.